When categorized markets arrive on the home screen, the home state should show the categorized trading market lists and stop its categorized-markets loading indicator. Other home-state fields now use the categorized-trading names, and this collector should write to those same fields.

The collector's file imports Market, toUiMarket, Dispatchers and withContext, so it probably maps incoming Market values on another dispatcher. The home view model has been reshaped: uiState now has an internal setter, and related helpers write isLoadingCategorizedTradingMarkets and categorizedTradingMarketLists instead of older names such as isLoadingMarkets or markets. The collector's write to HomeViewModel.uiState needs a single place that uses those names. I will add a private top-level helper next to the class. It takes the model and a List<MarketList>, so I need the MarketList import. It copies uiState, sets isLoadingCategorizedTradingMarkets to false and stores the lists.

I keep the helper file-private rather than adding another method to HomeViewModel. That matches how sibling helpers operate on the model from outside. The copy touches only those two fields, so the error field and every other field keep their values. The collector's emit still needs a look, to confirm its mapped result reaches this helper. A test should check two things after an emission: the lists match the mapped input and the loading flag is false, including when the list is empty.